The calendar model's public check for whether today's weather still needs to be requested is misspelled as isNeesRequestFromLastDate. The typo makes the method hard to find and easy to mistype wherever it is called, including the activity and the home modules tests. The method should carry the correctly spelled name, and its once-per-day behaviour should stay the same.

UniqloCalendarModel exposes isNeesRequestFromLastDate, documented as true when the weather has not been asked for yet today. It reads the last request datetime from user preferences and returns true when that value is 0. MainActivity calls it to start a request only once per day. HomeModulesTest calls it as well: once before the first request, once after the request finishes, and once after backdating the last request time by 24 hours. The only problem is the misspelling "Nees" for "Need". I am renaming the method to isNeedRequestFromLastDate outright rather than adding the correct name as a delegating alias. An alias would leave both spellings in the API, and the rename's callers are in the same codebase.

The body stays untouched, so the rename does not change behaviour. Every caller has to move to the new name. I know of MainActivity and this test. Other call sites probably exist, so I still need to search the project for the old spelling, or the build will break. The test keeps its existing checks under the new name: true before any request, false right after a completed request, and true again once the stored datetime is a day old. That way it still pins down the daily refresh logic.